The payment type dialog keeps its label-to-backend-code map in a variable named `displayval`. The name suggests display text, when the map actually turns a shown label into the code that gets sent. It should have a name that says what it holds, so readers and maintainers aren't misled.

In `PaymentTypeDialogFragment`, `mainPaymentTypes` lists the labels in the order shown. `displayval` maps each label to a code such as "card" or "alipay". On a tap, the selected label is looked up in the map, and its `toString()` becomes `selectedPaymentType`. The label list is the display side. The map holds the values that go out, so its name has the roles backwards. I'll rename it to `paymentTypeValues`.

This is a name-only change, and behaviour stays the same. The lookup still returns null for a label that isn't a key, and `toString()` still turns that null into "null". The comment above the arrays names the map, so it has to be updated to the new name. The same kind of cleanup is being done in other screens, such as the dialog and flow-row variables, so this keeps the naming consistent. No new test is needed. Any existing check should still see each index map to the same code, for example index 0 giving "card".